JsInterface and many other classes publish events with EventBus calls through the unclear short names `e` (and elsewhere `a()` and `b`). Readers can't easily tell what these calls do. Every publish site should use the standard, readable EventBus API names so the code is clear and consistent.

In JsInterface, three places publish events with `EventBus.getDefault().e(...)`: one after finishing the activity for EatGameStartEvent, one for PhoneLoginEvent, and one for RefreshGoldEvent when the account's balance is updated. The name `e` is unclear, and elsewhere in the project the same bus is obtained through `EventBus.a()` and subscribers are registered through `b(...)`. The short names hide what is happening. A reader has to guess that `e` means publishing an event. My fix is to call `post` on `getDefault()` everywhere instead.

I keep each call in the same place and pass the same argument, so ordering and behaviour stay as they are. For example, in the PhoneLoginEvent path the event still goes out after the guarded `mAct.finish()`. The bus class has to expose `getDefault`, `post` and `register` under those names, and probably does. I'll check that before switching. The other call sites across the project need the same renaming so that nothing still uses `a()`, `b` or `e`. A compile of the whole project is the main check. A small test could confirm that a subscriber receives a RefreshGoldEvent once it is posted.